The calendar class misbehaves whenever its strict or lenient mode is switched on. Parsing a calendar string with no fraction part in strict mode throws, and many other operations quietly stop after their first iteration. Encoding, toString, hashCode, refines, conformCalendars, conformBasis and applyBasis then give truncated or wrong results, and the pattern built from a string is incomplete. These modes should change nothing about how calendars are parsed, encoded, compared or combined. Every operation should give the same, complete result whatever the flags are set to.

Many loops in this class contain a trailing guard of the form "if (strict) break;" or "if (lenient) break;". Some are written with "== true". When the flag is set, each such loop runs at most once. In the constructor, the scan that shifts n right to find its highest set bit stops after a single shift. The n <<= 1 after it, and the comment about the first shift restoring the highest bit, then rest on a wrong premise. The pattern-filling loop sets only one bit. encode writes one digit and then reaches its "every digit must have been written" check with digits missing. refines returns true after checking a single period. toString prints only one extra date. hashCode folds in only part of the state. conformBasis fills only the first entry of bits. The loops in conformCalendars and applyBasis exit early too, so fstab and the fill pattern are left partly at their defaults.

The constructor's strict branch is plainly broken in another way. It runs only when bpos < 0, yet it calls basis_field.substring(0, bpos) and substring(bpos + 1). A negative end index makes that throw. When there is no separator, the field has no fraction part, so the non-strict handling (the whole field is the integral) is the right one.

None of these guards does real validation. They only truncate algorithms whose correctness depends on running to completion. So I am deleting them outright, not moving them or turning them into checks. I considered turning them into explicit errors, but no loop here has a meaningful partial result to report. After this, strict and lenient probably do nothing in these methods. Whether the flags are read anywhere else, or can be retired, still needs a look. The labelled "break fillPattern" exits in applyBasis and the other normal loop exits stay as they are.

Tests should run with each flag both on and off. A round trip of parse then encode should reproduce the input. A string with no fractional basis must parse without an exception. hashCode must agree for equal calendars. refines, conformBasis and applyBasis must give the same results in every mode.